The test helper `tap` gets stuck when a view sits inside nested lists, for example a horizontal row inside a vertical feed under a scrolling app bar. It nudges only the innermost list, even when that list cannot move vertically at all, so the view stays cut off and the tap fails. It should scroll whichever enclosing list can actually bring the view into view.

Right now `tap` asks for the view's rectangle on screen and then loops until the view is shown, for at most ten steps. On each pass where it is not shown, it walks up the parents and takes the first `RecyclerView`. It compares the view's bottom on screen with that list's global visible rect and calls `nestedScrollBy` with 100 or -100. The trouble is that the first list is not always one that can move. A horizontal carousel inside a vertical feed is the nearest `RecyclerView`, and scrolling it vertically does nothing. So all ten steps are spent on a list that cannot move, and the tap fails.

I'll keep the same parent walk but filter it to `RecyclerView` instances. For each one I work out dy the same way as now, then ask `canScrollVertically(dy)`. I use `firstOrNull` with that predicate, so the first list that can scroll in the needed direction gets the `nestedScrollBy`, and lists that can't are skipped. If none can scroll, nothing happens, and the loop runs out and fails as before. dy is measured against each candidate's own visible box, which seems right. I also need to update the doc comment. A test should put a target inside a horizontal list inside a vertical list under a collapsing bar, and check that `tap` reaches it.